The order tracking screen can show wrong data. A missing client phone appears as "+null", and a stale order loaded from the local store can overwrite and redisplay a fresher order that has already arrived. The screen should show the newest order and a blank phone when none is known.

Right now the presenter sets its `order` field on the background coroutine, after `orderRepository.updateOrder`, and only then switches to UI to call `showOrder`. Another path loads `stored` from `getOrderById` and, on the UI context, assigns it to `order` and shows it unconditionally. These two paths can race. If the cached copy finishes last, it replaces a newer order. I'll move the field assignment inside `withContext(UI)` so every write to `order` happens on the UI context. Then I'll have the cached path apply `stored` only when `order` is still null, so cache data acts only as a placeholder. I prefer this to adding locks or timestamps because it is small and uses the existing context switch.

The phone string is built by interpolating a nullable value, which gives "+null" when the client or phone is missing. I'll prefix "+" only when a phone exists and fall back to an empty string otherwise. Tests should cover a null client, a null phone, and the case where a fresh order is set before the stored one arrives, checking that the stored one is then not shown.